Across the shared module, core types such as RxJava's Observable are imported under short, meaningless aliases like `n_2`. That makes return types unreadable and hides what each method gives back. Signatures such as `textValidationUpdates` on the validating text view should name their real types, so readers and IDE users can tell what they return at a glance.

Right now this validating text view imports `io.reactivex.Observable as n_2`. Both `textValidationUpdates` overloads, the lambda one and the `Validator` one, are declared to return `n_2<ValidatingTextEvent>`. The alias is unclear, it carries no meaning, and it is not consistent with anything a reader would expect. Dropping the alias and writing `Observable<ValidatingTextEvent>` leaves the compiled signature exactly the same, because an import alias is only a source-level name. Callers are untouched. I prefer removing the alias to renaming it to something nicer: a plain import is the normal Kotlin convention, and no other `Observable` type in this file would collide with it.

The same `n_2` and similar aliases (`k_2`, `u`, `d_2`, `e_2`) show up in many other files: actions, view holders, the GMS task helpers, the file picker. So I'm doing the cleanup project-wide rather than only here. After that I should grep for any leftover `as n_2`-style imports. Since nothing changes in behaviour, a successful compile is the real check. The existing tests for validation events should keep passing unchanged.